The ad-failure listeners subclass an opaquely named base type, `i.d.b.c.a.c`, and override a method `c` that takes an `m_2`. That is hard to read and may not bind to the Google Mobile Ads SDK the app builds against. On a failed ad load, the placeholder card should reliably come back and the ad slot should hide.

Today `AdFailureListener` extends `i.d.b.c.a.c` and overrides `c(i.d.b.c.a.m_2)`. That method shows `activity.tempCard` and sets `activity.adPlaceholder` to GONE. The names say nothing about what they are. If the ads library on the classpath is the regular Google Mobile Ads SDK, the override probably never gets called, or the class does not compile at all. I'll extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`. That is the SDK's real failure callback, so it gets dispatched and is easy to read. The body stays the same.

The same pattern sits in `GoogleAdListener`, `AdFailListener`, `MainBannerAdListener`, `WallpaperAdFailedListener` and `AdFailedListener2`, so all of them switch over together. Other code that still refers to the `i.d.b.c.a` types needs a look as well, including wherever these listeners get attached to an ad view or loader. A test should fire `onAdFailedToLoad` and check that the card is VISIBLE and `adPlaceholder` is GONE.